Several database-write and UI callback classes declare that they implement Kotlin's Function1, but they do not line up with the real Kotlin standard library. Their callback method is a short name `g` rather than `invoke`, and they call stdlib members by short names such as `Unit.a`, `MapsKt.e`, `CollectionsKt.l` and `CollectionsKt.k`. As a result they do not build against the standard library and cannot be called as ordinary Function1 values. They should compile and work as real Function1 implementations, with exactly the same SQL, bindings and return values as today, so the identity, forwarding, message, contact and settings paths keep working.

`DatabaseWriteAction` is a multi-purpose Function1 whose behaviour is chosen by `this.kind`. In case 0 it pushes a compose continuation. Case 1 rewrites the identity table: it runs DELETE first, then one INSERT per identity. Case 2 updates the WebView translated state, case 5 forwards a chip click, and case 6 turns a Number into a `SettingsAction` id. The default case binds `cutoffTime` and runs an update-delete. All of this hangs off a method named `g` that carries `@Override`. Against the real `kotlin.jvm.functions.Function1`, the abstract method is `invoke`, so this probably does not compile, and callers that go through the interface never reach the body. The cases that finish with `Unit.a` and the map lookups through `MapsKt.e` use names whose meaning is unclear and that the standard library does not provide.

The fix is to use the real member names: `invoke`, `Unit.INSTANCE` and `MapsKt.getValue`. An alternative would be a small adapter that keeps `g` and forwards to it from `invoke`. That would leave the other unclear calls in place and add an indirection for no benefit, so I rename directly. `getValue` throws if the key is missing rather than returning null. That fits how these statements are used: the SQL text is the map key, and it has to match the prepared statement exactly, including whitespace. I keep every SQL string byte-for-byte as it is and change only the lookup call.

The same rename is needed across the sibling classes: `InsertForwardingTransaction`, `InsertMessagesAction` and `InsertContactTransaction`. In `InsertContactTransaction` the list sizing and index-overflow helpers also become `collectionSizeOrDefault` and `throwIndexOverflow`. Other files probably have the same pattern, and I still need to search the project for leftover `.g(` overrides, `Unit.a`, and single-letter `MapsKt` or `CollectionsKt` calls.

Tests should call each `DatabaseWriteAction` kind through the Function1 interface and check that the kinds which ended in `Unit.a` now return `Unit.INSTANCE`. For the identity case, an empty list should leave the table empty, not unchanged. Case 6 should pass the long value through to `SettingsAction`. The default case should bind `cutoffTime` at position 1. A lookup with a key that differs in whitespace should fail loudly rather than run a null statement.